EqualizerDeleteUpdateAdapter, the delete/update adapter for the `equalizer` table, still extends a shared WidgetInsertAdapter and picks its behaviour through an unclear integer flag passed to super. It should be a proper Room delete-or-update adapter, consistent with the other table adapters being moved to Room's own base classes.

Right now EqualizerDeleteUpdateAdapter extends WidgetInsertAdapter and calls super(appDatabase, 0). The 0 appears to select delete/update mode inside that shared base. Elsewhere the insert adapters pass 1 to a same-named WidgetInsertAdapter in the storage package. So the WidgetInsertAdapter name stands in for both insertion and deletion/update, and a magic number decides which it is. The other adapters are already going onto Room's real bases. The delete/update ones, such as the artist, folder and album/song adapters, go to EntityDeletionOrUpdateAdapter. The insert ones go to EntityInsertionAdapter. The equalizer adapter should follow the same pattern, so I switch its superclass to EntityDeletionOrUpdateAdapter<Object> and drop the flag from super.

The public kind field and the createQuery/bind switch on kind stay as they are. I am only changing the base class and the import. I keep the AppDatabase parameter type. That means AppDatabase has to be a RoomDatabase subclass, which is worth confirming. I still need to check that callers run this adapter through handle() rather than an insert-style method. A test should pin that kind 0 deletes by id and that other kinds update the whole row.